The request callbacks in the user screens, starting with the password-change one, are written against the xutils HTTP classes under meaningless one-letter names: they extend `d<String>`, override `a()` four times with different signatures, and read `entity.a`. Nobody can tell which hook is the loading dialog, which is progress, which is failure and which is success without tracing the library. The callbacks should use the library's readable names so they can be understood and safely maintained, with no change in behaviour.

Today `ChangePwdCallback` extends `d<String>` and overrides four methods all called `a`. They are told apart only by signature. The no-arg one builds a `g` dialog, calls `a(true)` and `a("信息提交中...")`, and returns it. The `(long, long, boolean)` one does nothing. The `(c, String)` one shows the message with type 1. The `(j<String>)` one parses `entity.a` into an `ApiResponse`. Overloads this similar are easy to mix up. `g.a(boolean)` and `g.a(String)` say nothing about cancelable versus message.

The plan is to move to the descriptive xutils names: `RequestCallback`, `LoadingDialog` with `setCancelable` and `setMessage`, `HttpError`, `ResponseEntity` with its `result` field, and the hooks `getLoadingDialog`, `onLoading`, `onFailure` and `onSuccess`. A local wrapper class over the old names would hide the problem without removing it. I'll keep the body logic the same: always build a fresh dialog, use message type 1 for request errors and type 2 for server replies.

Because the base class's abstract methods are renamed, every subclass has to follow in the same change, or it stops compiling. That covers MessageLoadCallback, CreateAccountRegisterCallback, LoginCallback, PaymentQueryCallback, DrugsLoadCallback and probably more. The `@Override` annotations let the compiler catch any method I miss. Callers that read `.a` on a response entity, such as `requestInsuredInfo(userInfo, responseEntity.a)`, need `.result` instead.

A test should drive the callback through the new hooks. `getLoadingDialog` should return a new cancelable dialog with the submit message on each call. `onFailure` should show the message as type 1, and `onSuccess` should show "密码修改成功！" as type 2 when the parsed response reports success.